A fill-in-the-blank field shows the wrong border after its text changes while status and selection stay the same. For example, it can keep the selected highlight after text is typed, or fail to return to it once the text is cleared. Separately, the empty-blank placeholder picks up modifiers passed to the blank itself, so its size and spacing look wrong. The border should always match the current text, and the placeholder should size itself on its own.

In PwBlank, the border is cached with remember keyed on status and selected. The block inside still reads text, because the selected border only shows when the blank is empty and selected. If text changes and neither key does, the cached color goes stale. A selected blank that gets its first character keeps selectedBorderColor instead of switching to the status border. Clearing a selected blank doesn't bring the highlight back either. The fix is to add text as a remember key. I could drop remember altogether, but the calculation is cheap either way, and keeping the cache with a correct key set fits the intent of the nearby comment. I'll update that comment so it also lists text.

The empty-text PWCText builds its defaultMinSize on the modifier parameter passed into PwBlank. That applies the caller's padding and sizing a second time to the inner placeholder. It should start from a fresh Modifier.

Tests should check three things. The border changes when text goes from empty to non-empty while selected. It changes back when the text is cleared. The placeholder respects dp90 and minHeight regardless of the outer modifier.